PurchaseSheetContent, the purchase sheet's two-button row and its recomposition path, no longer lines up with the helpers it calls. The cancel button's border is declared with a type that does not match what BorderFactory returns. The confirm button's tag helper and the dialog row it restarts through are referred to by opaque one-letter names that the rest of the code has moved away from. The class should build again against the current helper signatures and read clearly. The sheet's behaviour must not change: the same layout, colours, enabled state and "purchase_sheet_confirm" tag.

Today PurchaseSheetContent has two modes. In one mode it lays out the cancel and confirm buttons with weights 1.0 and 1.5. The cancel button gets a 1-wide border from BorderFactory.a, and the confirm modifier is tagged "purchase_sheet_confirm" through NotificationLinkResolver.c. In mode 0 it acts as the restart lambda for the dialog row. It calls DialogComponents3.g with ChangedFlags.update(3073), the two content suppliers, the composer, the tag and the enabled flag. The border local is declared as ActionHandle. That is probably just a wrong type. Elsewhere, OrderDocumentsPanel holds the result of a BorderFactory call as androidx.compose.foundation.BorderStroke, so I will type this local the same way it is passed into ButtonBlock.c.

Neighbouring code has settled on clearer names. OrderDocumentsPanel already tags through NotificationLinkResolver.withTag. SupplierDetailContent and SaleComposablesKt have had their helpers renamed as well. I will switch the confirm modifier to withTag and call the dialog row by its descriptive name, choiceRow. I will also update the constructor's doc comment, which currently points at DialogComponents3.g, so it says that mode 0 is that row's restart. I am not adding an adapter or a second overload that keeps the old names alive. The goal is one consistent vocabulary, and an alias would only hide the mismatch.

choiceRow appears to take rg2 for its two content parameters. The fields here are typed ValueSupplier, so I need to cast titleContent and bodyContent to rg2 at the call. This is the edge case to watch. If any caller builds PurchaseSheetContent with a supplier that is not an rg2, the restart path would throw a ClassCastException at recomposition, not at construction. I still need to check every construction site of the mode-0 constructor, and ideally the field types too. The trailing int of that constructor stays ignored. The ChangedFlags value and the argument order stay as they are.

Other call sites of NotificationLinkResolver.c and DialogComponents3.g in the project need the same renames, and BorderFactory.a's declared return type needs a look. A test should pin down three things. The confirm button still carries the "purchase_sheet_confirm" tag and respects the enabled flag. The cancel and confirm widths keep their 2:3 split. Forcing a recomposition in mode 0 re-renders the row with the same title, body, tag and enabled state and does not crash.